The map fragment crashes with a NullPointerException when its state is saved while the map is gone. This happens, for example, when the fragment sits on the back stack after its view was torn down and the activity then saves state. The crash also happens if setup runs without a map. The save path also lost the zoom and transparency settings in that case. The fragment should survive these lifecycle paths without crashing and still keep the user's zoom and transparency. Its layout and time-tense listeners must also keep working when the view is rebuilt.

Today `onSaveInstanceState` logs the zoom level by calling `map.getWSIMap()` before its own `map != null` check, and the comment there already admits this throws once `map` is null. After that it reads the camera target, zoom and transparency straight from `map.getWSIMap()` with no guard. The setup code that runs after `initLocations()` also calls `map.getWSIMap()` directly. The view teardown method nulls `mOnGlobalLayoutListener` and `mTimeTenseSwitchChangeListener` along with the real view references such as `timeTenseSwitch` and `view`.

The root cause is that the fragment outlives its view. The view-teardown path (probably `onDestroyView`) clears view state, but `onSaveInstanceState` can still be called afterwards, when the fragment is on the back stack and the activity stops. At that point `map` is probably null, so every direct dereference fails.

The listeners are a separate problem. They are not views. If they are created once for the fragment and not rebuilt on each view creation (that still needs a look), then nulling them with the view means a rebuilt view registers or uses null listeners. Their lifetime belongs to the fragment, so I clear them in a new `onDestroy` override that calls `super.onDestroy()` first.

For saving state I can't simply skip the map-derived keys. That would drop the user's zoom and overlay transparency across recreation. When `map` is null I write the cached `zoom` and `transparencyLevel` fields instead, and I move the log line inside the guard. I have the cached `currentlat` and `currentlon` fields, but I don't write them in that branch, so lat/lon are left out. I still need to check that the restore code falls back sensibly when those keys are missing. The `isPlayingOverlay` clear of map contents only makes sense with a live map, so it goes inside the guard too. `isPlaying`, `showLegend` and `showMetric` are still written either way.

In the setup path I return early after `initLocations()` when `map` is null. I don't want to fall into `abortForGoogleMaps()`, which is meant for a missing WSI map, not a missing map wrapper.

A test should do three things. First, destroy the view, then call `onSaveInstanceState` and confirm there is no exception. Second, confirm that bundle still contains `zoom` and `transparency` with the cached values. Third, recreate the view from the back stack and check that the global-layout and time-tense listeners are non-null and still fire. A normal save with a live map should keep writing lat, lon, zoom and transparency as before.